When a stream's DASH manifest splits its video across more than one adaptation set (for example an mp4 set and a webm set) and the config carries no subtitles list, the quality dialog should offer every video rendition from all of those sets, and the settings menu should show only the quality entry. Today viewers of such streams cannot reliably pick every available quality. Separately, when the player view is detached, the player goes idle, but its playback thread should also finish rather than linger after the screen is gone.

The player view builds its quality choices from the loaded stream's tracks. The current behaviour probably only looks at one video group, or assumes a subtitles list is present when it builds the settings menu, so a manifest with two video adaptation sets does not show every rendition. I want the quality list to span every video track group and ignore audio. The settings menu should then hold just the quality item when no subtitles are configured. I plan to gather renditions across all video groups rather than special-case the first group or one mime type. A mime-specific branch would break as soon as a third container appears.

The test feeds a manifest with a 360-high mp4 representation, a 480-high webm representation and one audio representation, and passes it as a "stream" config with no subtitles. It checks for STATE_READY and expects exactly one settings entry. It expects two buttons in the quality content, and the second button must read "کیفیت 480". That pins down both sets being included, audio being left out, and order following the manifest. The edge case is the missing subtitles list, which must not add an empty entry or fail.

For detaching, the existing test already checks that removing the view puts the player in STATE_IDLE and clears playerStatus and keep-screen-on. Idle alone does not prove the player was released; its playback looper thread may still be running. I will capture the thread from getPlaybackLooper before detaching, join it with a one-second bound, and assert it is no longer alive. The join throws a checked exception, so the test method needs a throws clause. The production side probably needs a real release on detach, not only a stop, and I still need to check that nothing touches the player after that.